The Version class calls its null-check helper and types its Companion constructor marker through short names (b_2, a_2) whose meaning is unclear. We want them to reference the real Kotlin runtime types by name so the code is readable and consistent with the rest of the codebase's cleanup.

Right now Version imports f.b.a.b_2 and calls b_2.a(other, "other") at the top of compareTo, and the Companion's secondary constructor takes an f.b.a.a_2 marker. Judging by usage, these are the Kotlin runtime's parameter null-check and the default-constructor marker, but the names say nothing. Other files in this pass replace similar opaque names, such as b_2 with AlertDialog and b.e.a_2 with androidx.collection.ArrayMap, so I'm doing the same here: Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour must stay identical. compareTo still throws on a null argument before subtracting packed values, and the subtraction and its comment stay as they are. The Companion field is still created with new Companion(null), so the marker parameter type only needs to resolve. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that compareTo orders by major, then minor, then patch, and that it throws on null.